DigitApp still has explicit casts on values that already come out of typed collections. There are casts to MyCookie and Cookie in the cookie-building code, a cast to Article on the result of getArticlesWithAid, and a cast to Article in the loop that cancels downloads. They add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

Here a redundant cast wraps an element already typed by its collection. The cookie list is an ArrayList<Cookie> whose elements are cast to Cookie. articleList is an ArrayList<Article> whose first element is cast to Article. myCookies.get(i) is cast to MyCookie, and threads.get(i) is cast to Article before it goes to DownloaderArticleComplete. The fix is to drop the cast and let the generic type carry through.

For myCookies and threads, the cast is only redundant if their declared element types really are MyCookie and Article. Those declarations sit elsewhere in the class and still need a look. If either is a raw List, the fix is to parameterise it rather than keep the cast. I'm not adding @SuppressWarnings or restructuring the loops; a minimal edit is enough. The same cleanup is happening in other classes, such as the String casts on typed iterators, so this follows that pattern. Nothing here changes runtime behaviour. The check is that the class compiles with no new unchecked warnings, and that cookie handling and the offline-download flagging still pass their existing tests.